Our Robolectric test classes fill in fields and read labels through long cast chains, such as casting a found view to EditText to set text or to TextView to read it back. This happens in the login, bind-phone, agreement and about-us checks of the V2 start tests and across the hospital, discovery and V1 start tests. It is noisy, hard to scan, and inconsistent with places that already use a shared typing helper. I want every test to enter and read view text the same short way, with the same assertions and the same coverage.

Right now the V2 start tests work with screen text in two verbose ways. To fill the phone and code fields on LoginActivity, and the update_phone and update_code fields on BindPhoneActivity, they cast the result of findViewById to EditText and call setText. To check a WebActivity title they cast R.id.title_tv to TextView and call getText().toString(). The same patterns repeat in the hospital and discovery tests. Issue6StartTest already imports a shared type helper from TestBackend, so the codebase already partly has the shorter style and is simply inconsistent.

The better home for this is TestBackend, which already gathers the shared test vocabulary: click, await, next, started and fetch. I could add small private helpers to each test class, but that copies the same two methods into several files and makes it easy for them to drift. I will reuse the existing type(activity, id, value) for input. For reads I will add a matching static helper, text(activity, id), that returns the view's text as a String so it drops straight into assertEquals. Both get static imports, so call sites read like the rest of the test DSL. I still need to check what type does today. If it does more than a bare setText, for example focusing the field or firing listeners, that may change behaviour for fields with text watchers, such as location_edt and searchresilt_edt in the discovery tests. Those tests already await results, so I expect them to still hold, but I will confirm that.

On edge cases, the read helper must call toString() on the CharSequence so that comparisons with String literals and getString results behave exactly as before. A missing view would fail with a null pointer just as the cast chain did, so the failure behaviour stays the same. For the SMS code, the value passed to type comes from TestBackend.store().smsCode(...). The test only reads it after an await that waits for it to be non-null, and that ordering must stay.

Beyond this file, the hospital, discovery and V1 start test classes need the same rewrite, with static imports for text and type added where they are used. In this file the EditText import is no longer needed once the casts go. TextView stays imported because other code here may still use it, for example view lookups outside these spots. I will check each file's remaining uses before dropping any import. The WebView casts for shadowOf(...).getLastLoadedUrl() stay as they are because they are not about text.

Nothing about the tested behaviour should change, so the existing tests are the check. The agreement toast, the finishing of BindPhoneActivity and LoginActivity, the user agreement and about-us page titles, and the fetched page contents should all pass with the same expected values. If any assertion starts failing after the switch, that points to a difference between type and plain setText that I need to understand before going further.